The skin colour lookups in the member-adding screen use the skin library's opaque short names, such as d_2.a().b().a(...). That makes the code hard to read. Callers should reach the skin manager, its resource manager and colour lookup through readable names, with the same behaviour as now.

In this activity the section-header decoration gets its header colour from the current skin's main colour. applySkin does the same lookup to recolour the IndexBar text. Both read com.zhy.changeskin.d_2.a().b().a(getString(R.string.skin_main_color)). Those names are unclear. From the calls they are probably the manager singleton, its resource manager and a colour lookup. I'll switch both places to SkinManager.getInstance().getResourceManager().getColor(...). The decoration builder calls that follow, f, d and a with bg_01, stay the same.

The change only renames calls, so the colour each call site gets should not change. Every other caller of the old names also needs updating, or the build breaks once the library uses the new names. That includes other activities and fragments and any getDrawableByName users, and probably more files I haven't checked yet. I'd rather move everything over than keep alias methods around. A check should confirm that the header and index colours still follow the skin after a skin change.